The find-songs test checks a song selection by reading the selected-song XML file from external storage, under "shine/selectedsong.xml". That ties the test to a real SD-card path and file I/O on the device. The check should instead confirm that the selection sent out by the app contains the chosen song's id. The test should then not depend on storage layout or file permissions.

Right now the helper that clicks a row in pageLoadList builds a File under Environment.getExternalStorageDirectory() at "shine/selectedsong.xml". It then polls with waitUntil until that file exists and its contents, read through Files.readAllBytes, include id="songId". Any exception is swallowed as false. That couples the test to the external-storage path and to java.nio.file.Files, which is probably only usable on newer Android API levels. A permission or path problem looks the same as a slow selection, so a failure would only show up as a waitUntil timeout.

I'd rather assert on what the app actually hands to the socket side. The test base (RoomTestCase) probably exposes something like pushed(name) that returns the content pushed under a given file name. I still need to confirm that it exists and returns an empty string rather than null before anything is pushed. With that, the wait becomes a contains check on pushed("selectedsong.xml") for the same id attribute. The Environment, File and Files imports then go away. The test should pin down that clicking a row pushes a selectedsong.xml whose content carries that row's songID.